The profile-switch response adapter still imports its model types (AccessToken, Data, LocalizedString, NgpAuthenticatedUser, NgpProfile, NgpProfileSwitch and the success/failure wrappers) as nested classes of NgpProfileSwitchOperation. Those types now live in ProfileSwitchQuery, which holds the profile-switch GraphQL query and its response data. The adapter has to resolve against the real model so the profile-switch response can be parsed and the module compiles. Only the type references should change. The adapter's parsing behaviour should stay as it is.

The adapter file brings in every response type through NgpProfileSwitchOperation. ProfileSwitchQuery is being reworked to declare those same names as nested data classes. Data now holds ngpProfileSwitch: NgpProfileSwitch?. NgpProfileSwitch carries __typename plus the OnNGPProfileSwitchSuccess and OnNGPProfileSwitchFailure wrappers. Success holds AccessToken, NgpProfile and an optional NgpAuthenticatedUser. Failure holds a GameplayStop reason and an optional LocalizedString. ProfileSwitchQuery.adapter() now points at NgpProfileSwitchResponseAdapter.DataAdapter, so this adapter has to produce ProfileSwitchQuery.Data and not some other Data type.

The simplest fix is to retarget the eight imports from NgpProfileSwitchOperation to ProfileSwitchQuery and keep the simple names. The adapter body can then stay as it is, provided the field names it builds match the new constructors: ngpProfileSwitch, onNGPProfileSwitchSuccess, accessToken, reason, localizedString and so on. I still need to check the body for that. An import alias would also work, but the names already match, so aliases add nothing. The GameplayStop and GameplayStopAdapter imports stay unchanged.

Elsewhere, any other code that still refers to NgpProfileSwitchOperation probably needs the same retargeting, and I should check whether that class is still needed at all. A test should feed this adapter both a success response and a failure response. It should confirm the result is a ProfileSwitchQuery.Data with the right wrapper filled and the other null. It should also cover a null ngpProfileSwitch and the optional NgpAuthenticatedUser and LocalizedString being absent.